After the home list is pulled to refresh, an online device's row should come back enabled and still switch the device. Nothing checks this today, so rebuilding rows from the server's data could leave an online device looking offline or unswitchable without any test noticing.

HomeTest shows that a device becomes online and its toggle enabled. What happens after a second pull is not covered. A pull rebuilds the rows from the server's rows. The device's retained report has already arrived by then, so probably nothing new marks the fresh row as online until the device's heartbeat comes. I want a test that signs in with a site and adds a socket named "Plug". It waits with online(plug) until the row's toggle is enabled, then refreshes again and re-fetches the list. The toggle is looked up fresh each time through a lambda, because the old views are gone.

The test should pin down two things. First, within the longer wait of 10, the toggle is enabled again and shows device_state_off. Second, clicking it turns it to device_state_on, so the rebuilt row really sends the command. The other tests now use reportAfter, which takes the first report after a given answer code. That guards against the heartbeat reports that come at any time, so those tests stay stable alongside this one.